The sold filter on the home page does not build. The file declares `SoldFilter` twice with different signatures, repeats the date-type option list, keeps wrapper and helper functions whose signatures match nothing, and calls several service, picker and search-input APIs by names or forms they no longer have. The `SoldFilter` that holds the real handlers also never draws anything. I want a single `SoldFilter` that compiles and renders the search/person/sort/filter row, the date row and the selected-tags row. It should accept a `modifier` and an all-profit callback so callers can keep passing them.

The file has two composables named `SoldFilter`. The first takes `carType`, `refreshSignal`, `modifier`, `onAllProfitModified` and several picker callbacks. It reads `soldParams` straight from the book manager and builds the three-row `Column`. Its function references (`::onGetcarPersonClick`, `::onSortClick`, `::onSearchSubmit`, `onDateFieldClick`) don't fit the handlers defined below, which take a scope, params, a refresh counter and `onNavigate`. The second `SoldFilter` takes `params` plus date-picker callbacks and holds the real logic: the date-picker state, the filter and date-type handlers, and `openDatePickerBothByField`. It ends without emitting any UI. So one declaration draws a bar that can't compile, and the other compiles its handlers but shows nothing.

I plan to keep the second one as the only `SoldFilter`, since the working handlers already live there, and give it the UI body. Rewiring the first declaration to the parameterised handlers would mean rebuilding all the date-picker state a second time. I'll add `modifier` and `onAllProfitModified` to the kept signature with defaults, because the profit handler needs that callback and callers expect to pass a modifier. The first declaration goes away. So do the unused wrappers `soldFilterDatePickerConfirm`, `soldFilterDatePickerDismiss`, `openDatePickerBothStart` and `openDatePickerBothEnd`, whose parameter lists match no existing overload, and the `SoldFilterButton` and `SoldDateBox` composables this file no longer uses. Of the two `soldDateTypeOptions` declarations, the multi-line one with its index-order comment and the one-liner near `buildSelectedList`, I remove both from this file. The remaining references to that list still need a check so that exactly one reachable definition is left.

The UI body wires each row to the real handlers through lambdas. The person pickers get `scope`, `params`, `refreshCount` and `onNavigate`, and sort gets `params`, `refreshCount` and `onNavigate`. The search focus, submit and blur callbacks get `lastSubmittedSearch` and `refreshCount`, now held as remembered state inside this composable. The date boxes call `openDatePickerBothByField` with `START_DATE_FIELD` or `END_DATE_FIELD`. Profit gets `onAllProfitModified`. `selectedList` is remembered and keyed on `refreshCount.intValue` and `params`, so clearing a tag or emptying the search bumps the counter and rebuilds the list. Remove-by-index has to receive that same `selectedList` instance, because the tags are drawn from it. The selected row stays out of the column entirely when the list is empty. `lastSubmittedSearch` is seeded once from `params.search`, and later changes to `params.search` do not reset it unless the composable leaves composition. I'm keeping that behaviour.

Several call sites need to match the current APIs. The loaders are `loadGetcarPersonList` and `loadSalePersonList`. `toPersonFilterRefList(result)` and `getSelectedText(item, currentLoan)` are top-level functions, not extensions. The bill service exposes `getSoldCondition()`. The sold params come from `.soldParams`, not `getSoldParams()`. `openFilterRoute` takes `onNavigate` first. The search input's last callback is `onKeyboardHidden`, not a second `onTextChange`. I'll also correct the named arguments of the top and selected rows: `searchText`, `currentLoan`, `onRemoveSelectedClick`.

`DatePickerBothConfig` is built with parameter names it doesn't have and a bare `false` after named arguments, which Kotlin rejects. I'll switch to `dateTypeOptions`, `dateTypeConfigList`, `startYear`, `endYear`, `initialStartDate`, `initialEndDate`, `initialActiveDateField`, `supportAvoidance = false` and `onHide`. The values stay the same: 1999 through next year, the current range and the active field.

For tests, I want to confirm the composable renders the top row and the date row. The selected row should appear only when `buildSelectedList` returns entries, and clearing should rebuild the list. Tapping the start and end boxes should hand the picker config the matching active field and `supportAvoidance` false. An empty search string should trigger a rebuild.